In the change-password view model, the three private edit-text watchers for current, new and confirm-new password are declared as anonymous objects without an explicit type. They should be typed as the shared OneAppEditTextWatcher interface, so the fields have a stable, readable declared type rather than an inferred anonymous one.

Right now currentPasswordEditTextWatcher, newPasswordEditTextWatcher and confirmNewPasswordEditTextWatcher are initialised with object expressions implementing OneAppEditTextWatcher, and their type is left to inference. For a private property, Kotlin infers the anonymous object type rather than the interface. That works, but the real type the rest of the class relies on is hidden, and it breaks with the project's probable style of typing properties explicitly. Each watcher writes the text, or an empty string when it is null, into its MutableLiveData and clears the error on the matching display model, and I want that behaviour left exactly as it is.

The smallest fix is to give each property an explicit OneAppEditTextWatcher type and keep the object bodies unchanged. I could turn the three into a factory that takes the LiveData and the display model, but that is a larger refactor than needed here. Other files are also part of this change, and I still need to check whether they need the same kind of typing. A test should confirm that typing text into each field still updates the right LiveData and clears the right error message.